The free trial analytics class in the older study flow still extends the old SDK analytics agent and takes the old analytics service. Other analytics classes in the app, such as TBSAnalytics, use the shared tracker API, so this class cannot be provided by the app's singleton graph next to them. That blocks bringing the older free-trial screens into the app. The class should report the same free-trial events, with the same names and parameters, through the app's analytics tracker, so the free-trial flow can be wired in like the rest.

FreeTrialAnalytics extends AnalyticsAgent from com.pelnenix.sdk.analytics. Its injected constructor takes an AnalyticsService and a FreeTrialService and passes the analytics object to super. Each tracking method follows the same pattern. It gets a parameter map from getAnalyticsData(), adds the parent page and sometimes the problem id, and calls analyticsService.logEvent with one of the event constants. The sign-in and sign-up methods also merge in optional extra parameters first.

The app's other analytics classes are built differently. TBSAnalytics extends BaseAnalyticsTracker from com.pelnenix.analytics.api and calls analyticsService.trackEvent with a Map<String, String>. The singleton component builds it by casting analyticsServiceImplProvider to AnalyticsTracker. I want FreeTrialAnalytics to be provided by that same component, alongside FreemiumAbTest and FreeTrialService, for the older player's screens. To get there, it has to depend on AnalyticsTracker, not the old SDK service.

The smallest fix is to change the base class to BaseAnalyticsTracker and the constructor parameter to AnalyticsTracker. Then each logEvent call becomes trackEvent. TBSAnalytics already uses a protected analyticsService field on BaseAnalyticsTracker, so the method bodies can keep that name. The event constants, the parameter keys and the order in which parameters are filled stay exactly as they are.

I could instead write an adapter that implements the old AnalyticsService on top of AnalyticsTracker and leave this class alone. That would keep two analytics interfaces alive, and the component would need yet another binding. Moving the class onto the tracker the rest of the app already uses is simpler. One thing still needs a look: getAnalyticsData(). If it is defined on AnalyticsAgent and not in this class, it will no longer be inherited, and I will need to supply it here or confirm the new base offers an equivalent.

The same move has to reach the A/B test side, because the free-trial modals depend on FreemiumAbTest. PelnenixABTest and FreemiumAbTest should take an AnalyticsTracker. PelnenixABTest's super-property update, which sets "abtest_<testID>" to the variant name, should go through setUserProperties, not updateSuperProperties. The component then needs providers for TBSAnalytics, AmazonABTestService, FreemiumAbTest, FreeTrialService and FreeTrialAnalytics, plus the matching switch cases in its SwitchingProvider. The older player screens also need a base activity that holds these injected objects, and TBSAnalytics needs the overloads those screens call. Other callers of the old AnalyticsService in that flow probably also need a check.

The main risk is silently changing what gets reported. A test should construct FreeTrialAnalytics with a mocked AnalyticsTracker and a stub FreeTrialService, then call each public method. It should assert that trackEvent receives the unchanged event name, such as "ft anonymous opened" for the anonymous modal, and a map holding the parent page and, where relevant, the problem id. For sign-in and sign-up, it should check that the optional extra parameters are merged and that a null map for them still works as it does today. A separate check should confirm that the component can resolve FreeTrialAnalytics and FreemiumAbTest without a binding for the old service. It should also confirm that an A/B test variant is pushed through setUserProperties with the "abtest_" prefix.